When a user updates their address from the profile screen by scanning a new QR code and picking a block, the profile screen shows the new flat and building but still shows the old block. The block line on the profile should show the newly chosen block too, so the displayed address is consistent.

Right now, when BlocksActivity finishes an address change that started from the profile screen, it builds an intent back to ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That intent carries only FLAT and BUILDING_NAME. ProfileActivity.onNewIntent updates tvFlatValue and tvBuildingNameValue from those extras and has nothing to put in the block label, so the old block stays on screen. The cause is simply that blockName never travels back. I'll add a BLOCK_NAME extra next to the other two. I'm not routing the update through userBean, because onNewIntent deliberately changes only the labels, and later profile requests still send the address held in userBean.

On the profile side, onNewIntent needs to set tvBlockValue from BLOCK_NAME. Its comments, and the ones near the AreaActivity launch, should mention the new key. The guard still requires only FLAT and BUILDING_NAME. If BLOCK_NAME is missing, getString returns null, and that probably clears the label rather than showing an error. blockName probably also needs a check so it is non-null on this path. A test should finish the flow from the profile screen and assert that the block, flat and building labels all show the new values.